The chat screen misbehaves in three ways. If sending a message fails, the message input stays disabled and the user cannot type or retry. When the periodic refresh of the newest messages runs, older-message paging goes wrong once a new message has arrived: scrolling up can load pages again or from the wrong place. And after the chat is paused it keeps following who is online. Send failures should leave the input usable, each older message should load once, and a paused chat should stop tracking online users until it resumes.

Three separate faults sit in ChatActivity. In onPause the "last-timestamp" listener is detached and presence is written as offline, but socketOnlineUsersListener on "online-users" stays attached, as the comment there says. Since onResume attaches it again, every pause and resume cycle probably stacks one more listener, and a chat in the background keeps rewriting onlineUsers. The fix is to call removeEventListener for socketOnlineUsersListener on "online-users" inside the same guard that checks sign-in finished. That keeps it symmetric with how onResume attaches it. I update the comment to match.

The send path uses MyCallback with only a context, so a failed call never reaches code in this activity. The input view is only re-enabled when the call answers. I think it is disabled before the request; I still need to confirm where that happens. MyCallback takes an error listener as a second argument, which the other screens that have the same stuck-state problem (paging flags, footer spinners, the refresh spinner) can pass too. So I pass a SimpleOnErrorListener that sets inputView.isEnabled back to true. In onSuccess I also re-enable it after processMessage. Both outcomes then leave the input usable, and I don't have to add a separate onFailure override or a second way of handling errors.

The refresh of the newest page assigns response.data to rfZoneChat wholesale. That object also carries the cursor used to fetch older pages. After a refresh the cursor points just before the newest page instead of before the oldest page already shown, so scrolling up fetches messages that are already on screen, or skips some. The refresh only exists to bring in new messages. So I keep the response in a local value, pass its messages to checkForNewMessages, and mark them read only when that reports something new. rfZoneChat and its cursor stay as the older-page loader left them. One edge case: if rfZoneChat were never set before a refresh, nothing would set it here now. I should check that the initial load always assigns it first.

For tests, the send test should assert that inputView is enabled after a successful send. A failed send is worth a case too if the test server can be made to reject one. The pause test should empty chat.onlineUsers after the chat is paused, change Bob's online entry, idle the main looper and check the list stays empty. The paging test should take in a new message first, giving 21 items, then scroll to the oldest shown and check that older messages load above it, each once.